At app start, two requests go out for the user's saved collections: one from the map tab and one from CollectionLoader. When the later request answers first, the collection markers on the map may end up duplicated or wrong. After launch, a saved place such as 广州塔 should appear exactly once as a marker, whatever order the answers arrive in.

The collections test currently saves a point near 23.10, 113.32, relaunches with AppStart.launch(), and then asserts that there is one collection marker near that spot. Under Robolectric the io work runs in whatever order the real io scheduler gives it, so the case that matters is never forced. That case is the later of the two start-up requests answering before the earlier one, with the stale answer arriving last. The app-side handling of that race still needs a look, probably around how the map tab and CollectionLoader apply results.

To pin the order down, I'll swap the io scheduler through RxJavaPlugins.setIoSchedulerHandler for Schedulers.from over a Deque that uses push. That way pop runs the most recently queued task first, which reverses the order of the requests. The queue is drained in a loop with AppStart.idle between passes, because tasks can queue more io work. The handler is reset in a finally block so other tests are not affected. Afterwards the test asserts that collectionMarkers() is exactly 1 and that markerNear still finds the saved place.